When the coupon checkbox on the submit-order screen is toggled, the bottom total price is formatted with the device locale. On some locales it shows a comma decimal separator or non-Latin digits. The total should always read like "12.50", whatever the phone's language setting.

In the coupon checkbox's onCheckedChanged, productTotalPrice goes up or down by the coupon's face value. The result is written to tvBottomProductPriceTotal using new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device the output is "12,50", and on Arabic or Persian locales the digits can be native rather than ASCII. The negative branch's literal "0.0" is already locale-free, so the two branches disagree.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That keeps the "0.00" pattern and the two fixed decimals and only pins the separator and digits. String.format with Locale.ROOT would also work, but it changes the rounding path for no reason. DecimalFormatSymbols and Locale have to be imported if they are not already. Other price formatting in this file probably has the same problem and still needs a look. A test should run under a comma-decimal default locale, toggle the coupon, and check that the text uses a dot.